The popup toolbar setup compares the SDK version against a bare number, 21, and other screens pass a bare 0 as the SharedPreferences mode. These unexplained literals hide intent and make the version checks hard to audit. The code should state its meaning by name, with behaviour unchanged.

Right now the popup code builds a full-screen PopupWindow. When Build.VERSION.SDK_INT is greater than 21, it casts popupToolbar's layout params to LinearLayout.LayoutParams, sets the height to WRAP_CONTENT and clears the margins. The number 21 is what the comment calls API 21, but a reader has to know that this is Lollipop. Elsewhere, getSharedPreferences gets a bare 0 as its mode. The behaviour is fine. The problem is that these magic numbers read badly and are easy to get wrong the next time someone edits them.

I'll compare against Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the strict greater-than keeps the same threshold: API 22 and up only. I'm not switching to >= because that would change behaviour on API 21 devices. In pre_err and pre_exam, 0 becomes MODE_PRIVATE, which is the same value. pre_err has the same SDK check, so it gets the same fix. Since nothing changes at runtime, a test only needs to confirm that the toolbar still wraps on API 22 and stays untouched on API 21.